The model's method for fetching an enrolled user's info names its second argument `batch`, yet that value is passed straight into the job API's `getEnrollUseInfo` after the job id. Callers reading the signature could pass the wrong value. It should say it takes a user id.

In JobContentModel, `getEnrollUserInfo(jobId, batch, callbackAdapter)` gets a JobService from RestClient using the app token. It then forwards its arguments unchanged to `getEnrollUseInfo`. The method just above it is `requestBatch(batch, ...)`, so the name `batch` here is probably a leftover from copying that method. Given the method's purpose, it most likely stands for the enrolled user's id. I rename the parameter to `userId` and pass it through the same way. Types, argument order and the call itself stay the same, so nothing that calls this method needs to change.

I do still need to look at the callers and the JobService declaration. I want to confirm they really pass a user id and that the service expects one there. If a caller actually passes a batch value, this rename would hide a real bug, not fix the naming. The same cleanup is happening elsewhere in this pass: PublishModel's template loader now takes page and pageSize, and the disable-button flags get a clearer name. Behaviour is unchanged, so no new test is needed. At most, an existing test could check that both ids reach the service in order.